The ad, analytics and logging helpers are called through a class and methods with meaningless names (D0, i1, Z0, l0, m0, x0 on g_2), so nobody can tell at a call site whether a line logs, sends an analytics event, reloads an ad or shows a banner. I want these helpers to have descriptive names across the app, with the same behaviour.

Right now FullscreenAdListener calls g_2.Z0(interstitialAd, false, 1) in onAdClosed and g_2.D0 in both onAdFailedToLoad overloads. The opened-event path calls g_2.D0 on the bundle and then g_2.i1 with "InterstitialAdOpened". The same helpers appear in BannerAdListener, DateFormatter, the holiday mappers and handlers, RegionSpinnerListener (l0 for the banner) and LocationSelectListener (m0 for the fullscreen ad, x0 for click tracking). Every one reads as noise. I'll gather them under one clearly named holder, core.ext.Extensions, with logDebug, logEvent, loadFullScreenAd, showBanner, showFullScreenAd and trackClick. That is better than leaving each call in place with a comment, and better than splitting the helpers into several classes, because the call sites then read as plain intent. It also stays a one-for-one rename of each call.

The tricky case is Z0. Its trailing 1 is unclear and is always passed as the same fixed value, so loadFullScreenAd takes only the ad and the boolean. I need to make sure its body behaves exactly as Z0 did when given that 1. Since other files still use g_2, every caller has to move in the same pass, and each file needs its import swapped. Tests should check that closing the interstitial still triggers a reload with false, that log message text is unchanged (including "null" when the LoadAdError is null), and that the "InterstitialAdOpened" event still carries the interstitial_ad_name key, falling back to "NotDefined".